Hard mode is meant to be stricter about falling out, but right now it is more forgiving than normal play: an unsafe position never leads to a loss there. In hard mode the very first unsafe check should lose, and the doc comment should say so.

In checkFallout, a safe position decays the warnings by one and returns early. An unsafe one reaches the hardMode branch, which sets warnTicks to 0. The next step only increments warnTicks while it is below 8, so in hard mode the count lands at 1 on every unsafe check and never climbs. The documented rule is that the check after the count reaches 8 loses, so hard mode can never fail this way. That is the reverse of what the mode is for.

The fix I want is to set warnTicks to 8 in the hard mode branch instead of 0. The existing "< 8" test then skips the increment and falls through to the losing path, which is probably the else side of that condition and still needs a look. This reuses the normal loss path rather than adding a separate one. Normal mode is untouched, because the branch runs only when hardMode is set. I also update the doc comment. A test should pin down two things: in hard mode, one unsafe check loses; in normal mode, it still takes nine unsafe checks in a row.